The Robolectric flow tests for the AEPS screens (ICICI, Kotak, Aadhaar Pay and the transaction history tests) each walk the same steps by hand. They tap a Dashboard tile and pass the customer mobile check. They open the bank list and pick a bank, then tick the consent box, submit and trigger the fingerprint capture. The copies have drifted: some wait for the bank list to load and match the bank by name, while others click a fixed list position. The wanted outcome is one shared way of performing these steps, so every test walks them identically and stays short and readable.

Today the withdraw helper in TransactionsTest does everything inline. It taps icici_cash_withdraw, fills MobileVerifyActivity with the mobile number and proceeds. Then it taps BankLayout, captures the intent from getNextStartedActivityForResult and clicks position 1 in BankSelectionActivity's listView, assuming that position is ICICI Bank. It feeds the result back with receiveResult. Finally it ticks consentPermission on the latest dialog, taps consentSubmitButton and calls Flow.capture. AadhaarPayTest repeats the same sequence, but it waits for the adapter to fill and matches GetCommonBankListModel.getNAME() against "ICICI Bank". IciciTest carries private open, fill and consent helpers of its own, and KotakTest private open, pickBank and consent helpers.

The cause is plain duplication across test classes, and the fixed index is the fragile part. If the bank list order or its async loading changes, position 1 breaks silently or clicks too early. The name-matching, await-first version in AadhaarPayTest is the robust one, so that behaviour should become the shared Flow.pickBank(activity, bankName). A customer step and a consent step go beside it. Flow.customer takes the dashboard, the tile, the verification activity class (MobileVerifyActivity or CustomerRegistrationActivity), the mobile number and the expected form class. It has to work for both verification screens, which share edit_mobile_verify and btn_proceed. Flow.consent covers the tick, the submit and the capture. I keep these in Flow rather than in a shared base class because the tests already use Flow as their toolbox.

There is one edge case for consent. IciciTest arms RdService.failNext before consent and then expects the error on the form, so the shared consent must still call capture after submit. It must not assume the flow advances. For pickBank, the result handed back must reach the form even when it started the bank screen for result. I should check that constructing or capturing the request intent works for both the ICICI/Kotak forms and AadhaarpayBankselectionActivity. The no-longer-used imports (ListView, BankSelectionActivity, ShadowDialog, GetCommonBankListModel, CheckBox, AepsHost) go away in each test.

No new tests are needed. The existing receipt and history assertions should pass unchanged. That shows the helpers reproduce the old flows, including Kotak picking "State Bank of India" by name.